Every screen that shows a TodCard wraps its content in its own padded Column, repeating the same 12 dp inset in chat messages, bring-item cards, the notification digest and notification rows. This duplication makes card spacing easy to get wrong: a card that forgets the wrapper looks cramped, and one that gains padding in two places looks bloated. I want the card itself to give every card the same inner spacing and vertical stacking, so the screens only supply their content and all cards look alike.

Right now MessageCard opens TodCard and immediately nests a Column with Modifier.padding(12.dp). Inside it go the sender name, optional text, an optional AsyncImage, a row of the reactions that still have members, and a row of QUICK_REACTIONS buttons with a "Read by" count when the message is mine. BringItemCard and the digest card in NotificationsScreen repeat the same wrapper, and NotificationRow chains the 12 dp padding onto its clickable Column. The inset lives in each caller, not in the card.

I am moving that inset and the vertical layout into TodCard, so each caller can place its children directly in the card's content lambda. That requires TodCard to lay its content out as a padded column. I still need to check its signature and body and change them there. If the content lambda is not column-scoped and stacking, the unwrapped Text, image and Row calls in MessageCard would overlap instead of stacking. The other option, a shared padding constant that every caller still applies, keeps the boilerplate this work is meant to remove. Once the card owns the padding, no caller should add its own, or the inset doubles.

In MessageCard the content itself stays as it is. The same fields render in the same order, and the reactions filter still hides emoji whose member list is empty. NotificationRow is the edge case. It keeps its own Column because it needs fillMaxWidth and clickable, but it has to drop padding(12.dp). Because the padding now sits outside that Column, the clickable area and its ripple probably no longer reach the card edges. I should check that this looks acceptable. Any other TodCard caller I don't touch here still needs a look for leftover padding.

A test should confirm that MessageCard's elements render in a vertical order without overlapping: name, text, image, reaction counts, quick reactions. It should also confirm that "Read by" appears only when mine is true. A layout check on TodCard should confirm the content is inset by a single 12 dp on each side, not 24.